The chatroom history loader builds a list of hot-tip message type codes that is never used. It is dead code that suggests a filter that does not exist. It should go, so readers are not misled, while history loading behaves exactly as before.

In the history callback of ChatroomHistoryPresenter, the messages are reversed in place. Then a chatHotTips list is built with Arrays.asList from codes such as 1099, 1092, 1011 and 1061. After that, filterRecivedMessages(messages, msges, hotMsg) is called, and its result goes to v.notifyList with the fixed "first" tag. chatHotTips is never passed anywhere or read, so the block only allocates a list and makes it look as if those codes are filtered at this point. I will delete the block. Arrays is then unused, so that import goes as well. ArrayList, Collections and List are still used or left as they are.

I could instead wire the codes into the filter, but that would change which messages appear, and nothing here asks for that. Whether filterRecivedMessages has its own code list still needs a look. A test should confirm that, for the same input, the results and their reversed order stay unchanged.